The navigation scaffold can skip recomposition even when only the `onExitApp` callback has changed. When that happens, the screen keeps using an outdated exit handler. A change to `onExitApp` should count as a real change, so the scaffold recomposes and always calls the current handler.

Right now the scaffold tracks whether its parameters changed using two packed ints. `i1` already holds ten slots, and its mask of 0x12492493 covers bit 0 plus each slot's "unchanged" bit. `i2` only tracks `onEvent` (4 for changed, 2 for unchanged) and `onIpSelected` (32 or 16). Its skip test is `(i2 & 0x13) == 18`. Because `onExitApp` has no slot, the skip condition never looks at it. If only that lambda changes, `skipToGroupEnd` still runs and the old instance stays in use. `i1` is full, so the next free slot in `i2` is the natural home. That slot's bits are 256 for changed and 128 for unchanged.

I am keeping the existing slot layout rather than dropping skipping altogether. Dropping it would force recomposition on every pass. Along with the slot, the skip mask has to widen to 0x93 and the expected value to 146, so the unchanged bit 128 joins the bits checked. I should also check whether later code reads `i2` bits, for example to key remembered values, and keep it consistent. A test should recompose with only a new `onExitApp` lambda, then assert that the exit action calls the new one.